Several Java sources refer to Kotlin nested singletons by their binary names with a dollar sign, such as DateFormat$MonthDayDoubleDigit. javac treats these as top-level classes that don't exist, so the files fail to compile. They should use the normal nested names so the project builds from source.

StepperValueSupplier's invoke switches on a case number, and for case 2 it returns DateFormat$MonthDayDoubleDigit.INSTANCE, with a matching import. In Java source, a dollar-joined name is read as one identifier. It resolves only if a top-level class really has that name. Here MonthDayDoubleDigit is probably a nested object inside DateFormat, so the reference has to be written DateFormat.MonthDayDoubleDigit. I will fix both the import and the use. I won't try to declare a `$`-named class or use reflection, because the nested-name form is what the compiler expects.

The same pattern appears across many files: WalletIntent, CommonIntent, CouponDetailsIntent, SearchIntent, BottomSegmentStaticImage and others. I'll convert each one the same way. Importing only the nested class does not bring the outer name DateFormat into scope. Unless the package or some other import already supplies DateFormat, I should check that the qualified use resolves, or import the outer type. There are no behavioural tests to change. A successful compile of these sources is the real check, and it should show that each case still returns the same singleton.